Tapping "Update" on the dialog for an unsupported deep link currently only tries to open the app's listing through a store-app link. On a device with a browser but no store app, nothing can handle that, so the user gets no way to update. In that case the button should open the store's web page for the app.

Today UnsupportedDeeplinkDialogCallback builds a single ACTION_VIEW intent for "market://details?id=" plus the package name, starts it, then dismisses the dialog. That scheme resolves only when a store app is installed. On a device without one, startActivity finds no handler and the update path dead-ends. RatingPopupHelper already provides openStorePage(activity), which the rating prompt probably uses to handle this same choice between the store app and the web listing. I would rather call it than copy a market-then-https fallback into the callback. Sharing it keeps both entry points consistent. The market:// and Uri-building code and the Intent/Uri imports can then go, and dialog?.dismiss() stays after the call. I still need to check how openStorePage decides between the two intents, so that a device with a store app keeps the current behaviour.

The test should reproduce the no-store case exactly. It routes an unknown zomato:// link through DeepLinkRouter, waits for the alert dialog, and registers only a browser activity with an https VIEW filter. It also turns on checkActivities so that unresolvable intents are not silently recorded as started. It clears earlier starts, clicks the positive button, idles the looper, and asserts that the next started activity's data is the play.google.com details URL for the app's package.